Setting the cover.media.host system property only takes effect if it is set before the URL constants are first read. Once read, the base URLs stay fixed for the rest of the process. So a test or a debug session cannot point cover, sticker and background images at another host after startup. The override should apply whenever a URL is read.

Today BASE_URL, BASE_URL_LAYOUT_IMAGE_RESOURCE and BASE_URL_BACKGROUND_IMAGE in ApiConstants are plain vals. Each one is computed through hostUrl once, when the object is first initialized. hostUrl reads System.getProperty("cover.media.host") and swaps the scheme and host with the override when the property is present. Because the result is cached, a property set after ApiConstants has been touched is ignored. I could add a reset hook or make the fields mutable. Turning each one into a val with a getter is smaller: every read calls hostUrl again, and callers keep the same name and type. The cost is a property lookup on each read, plus a regex replace when the property is set, which is probably fine for these strings. STICKER_COLORS stays a const because it has no host.

The same caching happens in ImageUrlMapper's private BASE_URL, so it gets the same getter form. Other places that copy these values into their own fields still need a look. A test should set the property after first use, check that the new host appears in the URL, then clear it and check the default comes back.